The plans page of the payment screen lists the plans, coupons, checkout and free-plan areas, but it has no "why buy Premium" section and no FAQ section. The page state is meant to hold reasons to buy and FAQs, yet the fragment's view binding gives no access to either section's title or list. Wanted: both sections appear below the plans, each with its own title and list of items, so that users see why to subscribe and get answers before paying.

Today FragmentQuataZaBinding binds the root's child layouts one by one: freePlanLayout, couponsLayout, checkoutLayout, errorLayout and planSelectionOverlay, each with its own binding's bind over rootView.findViewById, and animationView with rootView.findViewById alone. Nothing binds a reasons-to-buy area or an FAQ area. So even once QuataZaFragment collects the state's faqs and why-to-buy data, it has no reference to the views it needs to fill.

The two sections look the same: a titled LinearLayout holding a TextView title and a RecyclerView list. So I give them one shared binding, LayoutQuataZaSectionBinding, over layout_quata_za_section. The fragment binding then gets two fields of that type, whyShouldYouBuyLayout and faqsLayout, bound from R.id.whyShouldYouBuyLayout and R.id.faqsLayout. I place them after checkoutLayout and before errorLayout, in the same bind style as the other fields. I prefer this to two separate section bindings, which would be copies of each other. The fragment layout must include the section layout twice under those ids. Since bind casts the view to LinearLayout, each included root has to be a LinearLayout, or binding fails.

Other parts need to change with this. The fragment sets the why-to-buy section's visibility, title and a ContentListAdapter of its items. A FaqsUpdater fills the FAQ list through a faqsListAdapter. The test on the payment screen should wait until each list's adapter has items. It should then check the titles "Why Premium" and "Frequently asked questions", check two items in each list, and check that the FAQ root is visible.